The generated ViewModel factories, starting with the one for the classroom-join screen, are typed against short, unclear names for their factory, provider and null-check helpers. Nobody can tell from the code which Dagger or javax.inject contracts they implement. I want them expressed in the real library types, so the dependency-injection wiring is readable, resolves against the Dagger runtime, and can be maintained like normal Dagger code.

Right now `ClassroomJoinViewModelFactory` implements `Rb.b_2<Any>` and keeps its fragment and view-model providers as `Rb.d_2`. Its companion `provideClassroomJoinViewModel` takes the provider as `Wb.a_2`, gets `ClassroomJoinViewModelImpl` from a `ViewModelProvider` built with `ViewModelFactoryWrapper`, and passes the result to `G6.a_2.j`. Those names are unclear. From how they are used, they probably correspond to Dagger's `Factory`, `dagger.internal.Provider`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I'll map them that way, and apply the same mapping in the sibling factories (Info, ElmeNia, StreakCalendar, WelreZa, DalsaLix, WhatIsOnThePicture) so they stay consistent.

I'm writing the types fully qualified instead of importing them because two different `Provider` types meet here. Short imports would clash, and qualified names keep the edit contained. I still need to confirm two things: that `dagger.internal.Provider` extends `javax.inject.Provider` in the Dagger version we use, since `providerProvider` is passed where the companion expects the javax type, and that `ViewModelFactoryWrapper` accepts a `javax.inject.Provider`. Behaviour should not change: the return type stays `ClassroomJoinView` and the factory stays `Factory<Any>`. A test should pin that `get()` yields the fragment-scoped `ClassroomJoinViewModelImpl`, the same instance on repeated calls, and that a null result fails the provides check.